The tunnel authorization store is called through a different vocabulary at almost every call site. The olcRTC service, the Xray service and the olcRTC channel handler each use their own names for the same operations: admitting a start, binding a running attempt to its revision, checking whether it is still current, persisting a stop fence, and completing the attempt. Some names even collide across call sites. The callers should share one consistent set of operation names, so the start-to-stop lifecycle reads the same in every engine and is harder to misuse.

Today the olcRTC service binds its attempt with `authorizeStart(this, OLCRTC, command, revision)`. It checks currency with `checkCurrent`, persists the stop fence with `fence`, and closes attempts with `completeAttempt`. The Xray service and the channel handler reach the same store through `refreshEngineState`, `connectEngine` and `startAuthorizedEngine`. The worst case is `authorizeStart`. In the service it takes a generation and a revision and binds an attempt, while the handler's admission takes a full authorization object under another name. That makes it easy to pick the wrong call. I am settling on one lifecycle. `authorizeStart` admits with an authorization. `refreshAttempt` binds by revision. `checkAttempt` rereads the decision. `startEngine` persists the fence. `stopEngine` completes.

I am renaming the store surface rather than wrapping the old names in aliases. Aliases would leave two vocabularies alive, including the ambiguous `authorizeStart`. The fence call keeps its current argument, the larger of the command and start generations, and stays skipped when either is unset. Every store call stays inside `runCatching`, so failures still count as not authorized or are ignored exactly as before. The failure path in the completion helper still leaves the active generation and revision set. The same sweep has to cover the Xray service, the olcRTC channel handler, the deadline enforcer's arming call, and the generation-files helper used for the notification stop generation. Other callers probably need a look too.

A Robolectric test against the store should pin down the whole sequence: admit, then bind, then check, then stop. Checks should return `AUTHORIZED` while the attempt is current, and `EXPIRED`, `BOOT_CHANGED` or `REVOKED` after the corresponding state changes. After a revocation, a fresh admission with the old authorization should come back as `STALE_AUTHORIZATION`.